The swipe-to-delete helper code is hard to read. It has bare magic numbers where framework constants exist, such as -1 for an adapter position and 1 for a scroll state. It also has redundant casts on things that are already correctly typed. The goal is to make it read cleanly without changing what it does, so that later fixes are easier to review.

In SettleRunnable the check that skips settling compares getBindingAdapterPosition() against a literal -1. That is the value of RecyclerView.NO_POSITION, so I am naming the constant instead of keeping the number. The loop over helper.swipeStates casts each element to SwipeHelper.SwipeState before reading ended. The retry also casts this to Runnable before posting it. The casts on ended and on this add nothing. The runnable already implements Runnable. The element cast can go as long as swipeStates is declared with SwipeState as its element type. I still need to confirm that declaration in SwipeHelper before dropping the cast.

Behaviour has to stay identical. The settled and no-position guard, the busy computation, and the unbounded re-post while busy all keep their exact logic. Only their spelling changes. The same tidy-up applies in the related classes: SCROLL_STATE_DRAGGING, Log.DEBUG, dropped Animator casts, and plain varargs for ValueAnimator.ofFloat. Existing tests should pass unchanged. The one that matters most here pins down that settling retries while any swipe state has not ended, and that nothing happens once the holder has no position.